The notification row in the screen lambda's dispatcher is wired through an opaque entity type and an unclear renderer. Notification items should use the named notification entity and be drawn by the app's own notification item composable, so the code reads clearly and stays maintainable.

In ScreenLambda, case 5 of the dispatcher casts the primary argument to h5_2 and hands it, together with the click handler and composer, to f8.f_2.b. Neither name says what is being rendered, even though the sibling imports show the chat2 package already has readable entity names like ContactEntity, FolderEntity and MessageEntity. I want this branch to cast to NotificationEntity and call app.ui2.AppScreens.NotificationItem with the same arguments in the same order, keeping the e1.b_2.F(1) changed-flags value. I'm assuming that type and composable already exist with a compatible signature; that still needs a look, because if their signatures differ the cast or call will fail at compile time.

The import of h5_2 gets replaced rather than kept. Whether any other code still refers to h5_2 or f8.f_2.b needs checking before those can be dropped. A test should check that a notification item reaches this branch, renders through NotificationItem, and that tapping it still calls the supplied onClick.